CompositeFilter2 does not compile against the current AnnotationContainer contract. It refers to ChapterItem without importing it, and it overrides findFirst and containsMatch, which the interface no longer declares. It needs to build again and implement the real lookup members.

Right now CompositeFilter2 uses ChapterItem only as a name and never imports it. Its two overrides are also named findFirst and containsMatch, while the container's lookup members are find and contains. Because the override keyword is there, the compiler rejects both methods. Sibling types such as FilteredIterable already delegate to source.contains, which shows the names the interface really uses. My fix is to alias AnnotationDescriptor as ChapterItem, as the neighbouring files do, and to rename both overrides and the delegated calls to find and contains. I am not adding adapter methods that keep the old names. Those would just be dead wrappers around an interface that no longer has them.

The behaviour has to stay exactly the same. find still goes through the filters lazily in list order and stops at the first non-null result, so later filters are never queried. contains is still an any() over the filters, so an empty list gives false and no item. A test should check that a later filter is not called once an earlier one matches, and it should cover the empty-list cases. Other implementers of AnnotationContainer probably need the same rename and still need a look.